Art-loading code takes the first registered AssetStore101 from AssetStore101.STORES and casts it back to AssetStore101 before asking it for an image. The cast adds clutter to already dense one-line methods and can draw redundant-cast warnings. The lookup in the chapel banner and in the offer art should read without it, with loading, callbacks and scaling behaving exactly as they do now.

Right now ChapelView187.art builds the chapel image path from the key. It locks on AssetStore101.class and, if STORES is not empty, takes the first value and casts it to AssetStore101. It then calls image with a callback that reposts art(key) on the event thread. A non-null result is scaled to fit within 560×235 and set on the banner. The offer selection code elsewhere follows the same pattern with a 170×170 scale. That explicit cast only makes sense if STORES's values are typed more loosely than AssetStore101. Since both sites cast to the same class, the map's value type is probably declared as AssetStore101, or should be. Before dropping the cast I still need to check STORES's declaration, because with a raw or Object-valued map it would stop compiling.

I am only dropping the cast. The lock, the emptiness check, the first-value choice, the path string, the reload callback and the scaling maths stay as they are, so behaviour is unchanged. The offer code gets the same edit so the two sites stay consistent. A test should pin that a 1120×470 image still gives a 560×235 icon. It should also pin that with no store the banner is left alone and that a late load reruns art for the same key.